A push notification whose url is a full plain-http address (http://...) does not open the right page when tapped. An address beginning with https:// works, but an http:// address gets a second "http://" put in front, so the browser is sent somewhere broken. Tapping a push that names a page by its whole http address should open exactly that page.

When the notification activity handles an OPEN_URL push, it checks whether the url contains "https://" and, if so, rebuilds it as "https://" plus everything after the eighth character. Any other url gets "http://" prepended, on the idea that it is a bare host and path. A url that already starts with "http://" therefore becomes "http://http://...", and the custom tab opens a malformed address. I want to add one more branch: when the url starts with "http://", use it unchanged. I am not reworking the https branch or normalising schemes in general. Bare addresses still get "http://" and https urls keep their current path, so I am not widening the risk.

The test should run the whole flow after startup. It walks to MainActivity, delivers an OPEN_URL push through MtxHmsMessageService with a url under the test server's own http base, and taps the notification that gets posted. It then waits for a new outside intent and asserts that its data equals that address exactly, which rules out any doubled scheme.